The onboarding tests fill in the sign-up form by setting text straight onto the views, so they would still pass if a field could not take keyboard input at all, or if the password showed in plain text. The close button on the onboarding screen is also untested: it should ask for confirmation before signing the person out and then take them to the main screen. Today the confirmation dialog appears to be driven by the phone-match state rather than by the close action. I want the tests to exercise the form and the close flow the way a real person would.

Right now the `type` helper in the onboarding test calls `setText` on whatever `TextView` it finds. Any `TextView` accepts that, so the test cannot tell an editable field from a label. A person types through an input connection. A plain `TextView` returns no connection from `onCreateInputConnection`, while an editor does. So I will make `type` ask for a connection with a fresh `EditorInfo` and commit the text through it. The non-null assertion turns a non-editable field into an immediate test failure. That is better than checking the class with `is EditText`, because it tests the behaviour and not the type. While I'm on the sign-up page, I will also assert that the password field's `transformationMethod` is a `PasswordTransformationMethod`, so the password is masked as it is typed.

The close flow is the real gap. In `OnboardingActivity`, the subscription that shows the sign-out dialog currently uses `distinctUntilChanged` and a filter on `hasPhoneMatch()`. That means the dialog is tied to a phone match, not to the person's request to leave. I will key it on the state's `showSignOutDialog` instead, and update the comment above it to match. It still fires on each change to true, including a first state that already has it.

For the test, I will continue the existing L2 scenario after the SSN error dialog. The toolbar's close control is its only `ImageButton` child, so I will find it without relying on an internal id. I'll click it and idle the jobs. Then I'll take the latest dialog as an `AlertDialog`, press its positive button, and idle again. The test then asserts that the next started activity is `MainActivity`. This pins down both parts of the flow: confirmation comes before sign-out, and the person lands on the main screen.